The generated protobuf message classes do not build cleanly against the standard protobuf-lite runtime. To check whether a repeated field's list can be modified, they cast it to an unclear internal class and read a bare field. They also refer to the list type by a short name and pass a stray argument to builder constructors. These classes should compile and behave correctly using only the public runtime API.

Right now ensureFieldsIsMutable in FieldList casts fields_ to com.google.protobuf.e_2 and reads a field named a to decide whether to replace the list with GeneratedMessageLite.mutableCopy. That couples the message to an internal class with an unclear name. The ProtobufList interface already declares isModifiable(), so I call that on the list directly. The behaviour stays the same: a frozen list still gets a mutable copy before any write. I also spell out com.google.protobuf.Internal.ProtobufList in full, for both the field and the local variable. Then the type resolves to the runtime class no matter what Internal might mean through the imports. The NEW_BUILDER case passes null to new FansPageBuilder, and I change that to the no-argument constructor. FansPageBuilder probably needs to offer that constructor, so I still need to check it.

The same pattern shows up in many message classes, including DataItemsRequest, FakeIdList, AppMsgList, PoiCoverInfo and PagedItemList, and each one gets the same treatment. In PoiCoverInfo the list sits in an Object local, so the isModifiable call and the cast there need a look. A test should check two things. Adding to fields_ on a parsed or default instance first replaces the frozen list with a copy. A newly built list that is already modifiable is kept as it is.